Item classes expose their injected registry object through a static field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. The topaz axe and the other item elements should expose it under a name that reflects that it is an item.

In the topaz axe element, the `@ObjectHolder("expansion_craft_reborn:topaz_axe")` field is typed `Item` but named `block`. Its repair-material method builds an `ItemStack` from `TopazItem.block`. The same naming shows up in the other topaz tools, the topaz armor and the various hammers. Each of them reads an ingot or gem item's holder through `.block`. The name is simply wrong for item holders, and it invites confusion with real block holders. I am renaming it to `item` and not leaving it as `block` with a comment, because callers write the field name directly, so the wrong name keeps spreading.

Since these are static fields referenced by other classes, the rename has to land everywhere at once. That covers `TopazItem` itself, the ingot item classes and every `.block` reference to an item holder. Any missed reference would break compilation, and the build probably needs a full check. The injected value stays the same because the registry id string in the annotation is unchanged. A test should confirm that the topaz axe's repair ingredient still resolves to the topaz item once registration finishes.